Resource loading is split across two classes: `ResourceLoader` holds only composite-id loading, and everything else lives in a second class with the unclear name `ResourceLoader2`. Callers such as the tile data code have to know which half owns which call. I want one loader class that owns opening, fetching, batch requests, eviction and strings, so every caller uses a single name. Behaviour must not change.

The tile data code makes several loader calls, all on `ResourceLoader2`. It opens the pattern table with id 50332340 and evicts it right after opening, then reads 13 length-prefixed patterns. It opens and evicts each bank at 50332341 + bank, and fetches slot resources with `getBytes`, merging a pattern over them when the slot flag is not -1. Each bank ends with either a batch `getAllBytes(resourceIds)` or `evictAll(resourceIds)`. None of this logic needs to change. Only the class that owns the calls does: the cache, grouped-file state, `idMap`, `releaseOnRead` and the stream methods all move into `ResourceLoader` beside `loadResource`.

I could keep `ResourceLoader2` as a thin forwarder, but that leaves two names in use, which is the problem I am fixing. So I move the code and point every caller at the one class. The ids and call order stay exactly the same, including open-then-evict and the batch request before pass 1. That way the caching and eviction behaviour the banks rely on is kept as it is.

The other callers need the same switch. GameController uses `getString`, `resourceIds` and `releaseOnRead`, and MenuScreen toggles `releaseOnRead` around `getBytes`. Static state such as `releaseOnRead` must now exist in only one place, or those toggles would stop taking effect. I will grep for any remaining `ResourceLoader2` reference before deleting the class. A useful check is that tile banks and patterns load to the same contents as before, that evicted ids are reloaded on the next request, and that the project builds with no reference to the old name.